Tapping a mailto: or tel: link in the web view crashes the app when the device has no app for email or dialing, such as a tablet without a phone app. Such taps should fail quietly, leaving the user in the app and the page still usable.

In WebFragment's URL-handling branch, a url starting with "mailto:" becomes an ACTION_SENDTO intent and one starting with "tel:" becomes an ACTION_DIAL intent, and each goes straight to startActivity. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down. Every other url goes to view.loadUrl and is unaffected.

I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and just print the stack trace. Checking resolveActivity first is an option, but on newer Android versions package visibility rules can make it report nothing even when a handler exists, so catching the exception is more reliable. I catch only that exception type and leave other failures alone. A test should tap mailto: and tel: links with no handler installed and confirm the app stays open. It should also confirm that with a handler installed the intent still launches as before.